In GoogleRecognition, starting a short or streaming recognition first runs the full public stop routine, which probably does more than tear down the old recognizers. A new session should start cleanly, closing any leftover short or stream recognizer without the side effects of an explicit user stop.

Right now both startShortRecognition(sessionId) and startStreamRecognition() call stopRecognition() before they build a new ShortRecognizer or StreamRecognizer. stopRecognition() is the IRecognition entry point for callers. It probably does more than close recognizers, for example resetting session state or notifying listeners, and I still need to confirm exactly what. Running that public path during startup can leak a "stopped" effect into the session that is just beginning. What startup really needs is only to release whatever shortRecognizer or streamRecognizer is still alive.

So in both start paths I replace the call with stopShortRecognizer() followed by stopStreamRecognizer(). That clears either kind of leftover recognizer whichever mode ran before. I need to check that both helpers exist and are no-ops when their recognizer is null. stopRecognition() itself keeps its current behaviour. A test should show that starting a recognition twice, or switching between short and stream mode, disposes the previous recognizer but does not trigger whatever stopRecognition() normally signals.